Drones sometimes stop updating. If the AI loop gets stuck, the safety event keeps firing without leaving the loop. Long time limits overrun the speed-table lookup. Failures are caught and printed with no detail. Drone updates should keep running, and errors should say what went wrong.

In the update loop, the guard increments tickGuard and calls handleEvent((byte) 8) once it reaches 100, but nothing exits the loop afterwards. A stuck AI probably keeps spinning, with the event firing on every later pass. Breaking right after the event fixes that. The speed lookup has a separate bug. The while condition reads speedTable[0][idx] before it checks idx against the length. When timeLeft is above every column, idx walks past the end and the read throws. I am swapping the order and stopping at length - 1, so the last column also covers anything longer. That seems better than adding a bounds check after the loop.

The catch in updateDrone() prints a bare label. Appending the exception makes the cause visible. The render() catch elsewhere, which is currently empty, gets the same treatment. A test should check that a timeLeft beyond the table picks the last column without throwing, and that the guard exits after firing the event.